The onboarding code reaches layout resources through `com.torrozo.app.R$layout`, a form that Java source does not normally use for the nested `R.layout` class. It should use the standard `R.layout` access so that the project builds and the resource references are read in the usual way.

Right now `OnboardingFirstClickListener` imports `com.torrozo.app.R$layout` and reads `R$layout.pickerview_custom_time` to get the custom time picker layout. The onboarding six data callback does the same for `item_profile_question`. `R$layout` is the binary name of the nested class. Source code normally names it `R.layout` after importing `R`, so these references probably don't compile cleanly against the generated resources and are unclear to read. The fix is to import `com.torrozo.app.R` and write `R.layout.<name>`.

The resource names and the way `layoutRes` is used afterwards stay the same. So the picker options, the callbacks with mode 1 and mode 2, and the adapter construction are unaffected. Other files probably still use `R$...` for layouts or other resource types such as strings or ids, and they need a search and the same change. A test should check that the build succeeds and that the date picker still inflates `pickerview_custom_time`.